When a framing beam is placed on a floor at stance 0, the resulting beam_support carries no placement detail beyond its type. Placement should use where on the face the player clicks, laying the beam along a matching axis in the matching quarter of the cell, so builders can position beams precisely.

Today the test places the framing beam with a bare "place 0 0 0 up" and only checks that a torveno:beam_support appears at 0 1 0. Nothing in it ties the click position on the face to the state, so the beam's orientation and its quarter within the block probably come from defaults and not from the player's aim. I want the hit point to decide both. A click at 0.5 1 0.9, near the south edge of the top face, should lay the beam along x in the bottom south quarter, which the state shows as quadrant=iv and axis=x.

I keep the stance-1 post case unchanged, because only the stance-0 floor path takes on the new behaviour. The item's placement logic has to turn the hit vector into a quadrant and an axis. The beam_support block state probably needs quadrant and axis properties as well, which I should confirm before relying on them. Click points that fall near the middle or exactly on a boundary need a deterministic rule. The test should fix the south-edge floor click to quadrant iv and axis x.